PostImageTarget extends an opaque m_2 class and overrides a method named a that takes an f_2 transition. That makes it unclear which image-loading callback it implements, and it is fragile if that hierarchy changes. It should use Glide's public target API, readably, with the same behaviour.

Right now PostImageTarget subclasses b.c.a.i.a.m_2<File> and overrides a(File, f_2<? super File>). Judging by the shape of that signature, this is probably Glide's SimpleTarget and its onResourceReady callback with a Transition. Nearby code in PostDetailActivity is moving to com.bumptech.glide.Glide and RequestOptions, so the target should follow. If the activity loads through the real Glide API, a target typed against m_2 would probably no longer fit into() or get its resource delivered at all. I'm switching the superclass to SimpleTarget<File> and renaming the override to onResourceReady with Transition<? super File>.

The body stays as it is: it still builds a view through activity.createImageView and applies the 20 px top and bottom padding rule per slot. I'll check the constructor and any other overrides (load-failed or cleared hooks, if any) against the public names too. A test should confirm that the override is actually invoked, so @Override compiles against SimpleTarget. It should also check that the first and last slots keep their padding edges.